ApiClientProvider, like many sibling factory classes, is typed against opaque names (c_2, a_2, f) instead of the real dependency-injection and Gson types. This makes the code hard to read and to wire up. It should declare the standard Factory, Provider and Gson types directly, with unchanged behavior.

Right now ApiClientProvider implements app.di.runtime.c_2 of GsonDeserializer. It holds an hb.a_2 of n7.f, and its constructor, create and newInstance all take those types. From the javadoc and the parameter name, a_2 behaves like a provider, c_2 like a factory, and f is the Gson instance handed to GsonDeserializer. These names are unclear and tell a reader nothing. I want the class to read as an ordinary Dagger factory: it implements dagger.internal.Factory, holds a javax.inject.Provider of com.google.gson.Gson, and newInstance takes a Gson.

I am only swapping imports and type names. Construction logic stays as it is. RepositoryInjectedFactory and the prefs factories get the same treatment, so the codebase stays consistent. Callers that still pass the old a_2 or f types probably need updating, and GsonDeserializer's constructor must accept Gson, which I still need to check. A test should confirm that newInstance wraps the supplied Gson and that create works with a Provider of Gson.